The start test only checks that the very last "Tracker" log line is the main-menu view. Any analytics hit logged after it breaks the test, and the test never checks that music is playing. It should check that the main-menu view hit was logged at some point and that the music track is playing once the menu is up.

Right now StartTest taps past the splash and waits for MainMenu. It then compares "view /mainMenuScreen" against the last entry from ShadowLog.getLogsForTag("Tracker"). That assumes no other hit gets logged between the screen switch and the assertion, which is brittle. Two of the other new tests (GameModesTest, MainMenuTest) use a Play helper whose hits() collects every Tracker message in order. So I'll use Play.hits().contains(...) here as well, so all the tests read hits the same way. A contains check doesn't care what comes after the view hit, which is what this test should assert.

Since the test already reaches the menu, I'll also assert host.game.audio.musicTrack.isPlaying(). That pins down that music starts once the menu is showing. I still need to confirm musicTrack is reachable from the test and that it reports playing under Robolectric. Once the change is made, assertEquals and ShadowLog are no longer used, so both imports go.